Two names mislead anyone reading the map and gate code. The gate field called levelRange actually holds pairs of story script indices during which a gate is open, not player levels, and it sits right next to a real level requirement. The intro scene's isDone() starts the due story scene rather than reporting completion. Both should be renamed to say what they do, with behaviour unchanged.

In MapScreen, each SwitchPoint's levelRange is read as lo,hi pairs and compared against StoryScene.scriptIndex. The gate is open if the index falls inside any pair, and the map setup case assigns the pair 999, 1006 to gate[0]. The field's own doc comment already says it holds pairs of scriptIndex values, and requiredLevel next to it is the real level check, so the name invites confusion. IntroScene.isDone() reloads the script when scriptIndex changes and then starts the scene if it begins on this map, returning whether it did. MapScreen calls it during load step 12 and at the top of the scene-0 update, and both call sites treat true as "a scene took over, stop here". A name like isDone reads as a passive query, and that hides the side effect. I'm renaming the field to storyRange and the method to startDueScene, and updating the IntroScene class comment that mentions the method.

This is purely a rename. The null check, the length / 2 loop over pairs and the inclusive bounds stay exactly as they are. Every reference has to move with it, so I'll search the whole project for other uses of levelRange and isDone on IntroScene, since a missed one would fail to compile. While I'm there I'm also giving clearer parameter names in TextBox, NpcSprite and ScriptFile. A test should confirm the gate still opens at both ends of a range and the intro scene still triggers on the matching map.